Several Robolectric test classes each repeat the same few lines to wait for a screen's loading dialog to close after the activity starts. The wait should be one shared helper, so every test waits the same way and a change to it happens in one place.

Today BlogTest, ProjectsVideosTest, ImageGalleryTest and CourseListsTest each set up their activity and then copy the same block: if ShadowDialog.getLatestDialog() is not null, call Api.waitFor until that dialog is no longer showing. One CourseListsTest case, the one that deletes notes.tsv and expects "No Data to Display", skips the null check. It calls waitFor on getLatestDialog().isShowing() directly, so if no dialog was ever shown it would fail with a null pointer rather than a clear message. Api already holds the shared test helpers, including waitFor, so the wait belongs there as a static waitForFetch next to it.

I keep the null guard inside waitForFetch, so a screen that shows no dialog returns at once. The Notes case then gets the same tolerance as the rest. Its toast assertions still catch a fetch that never ran. Api needs the ShadowDialog import, and each test class drops its own import and calls waitForFetch instead. The existing tests pin the behaviour down. They should pass unchanged, including the toast assertions in the Notes case that run after the wait.